Two problems with the rotate handle on the selected frame. First, on a small shape, for example one in the slide's top-left corner, the rotate dot sits right beside the bottom-right resize corner and just below the delete dot. Touching the rotate dot then starts a resize instead of a turn, so the shape cannot be rotated. Second, after moving a shape and undoing the move, a rotation shifts the shape away from where it shows. A touch should pick the handle the user actually aimed at, and a turn should pivot the shape in place.

Today hitTest works out a boolean for each handle and returns through a fixed chain: cursor, start marker, end marker, then RESIZE_LEFT_TOP, RESIZE_RIGHT_BOTTOM, DELETE, MOVE and ROTATE. When a shape is small, the circles around its dots overlap. A touch squarely on the rotate dot can still fall within the radius of the bottom-right corner, and the chain then hands it to the resize. Rotate comes last, so it loses every overlap. Reordering the chain would only move the problem to another pair of handles.

So among the frame's five dots I want the one nearest the touch, picking only from dots whose own hit test already passed. I keep each dot's boolean, its point (transform.topLeft, transform.bottomRight, deletePoint, movePoint, rotatePoint) and its operation in parallel arrays and loop over them, keeping the smallest Math.hypot distance. Because the comparison is strict, a tie goes to the earlier entry, which keeps the old order as the tie-break. The cursor and the two markers stay in front of all dots, as before, since they belong to the text rather than the frame. The doc comment on hitTest needs to describe the new rule. Handle positions still have to match draw().

The second problem is in the ROTATE case of the touch-down switch. It records startRotation and initialBounds but leaves lastFrameRect as it was. The rotation step probably uses lastFrameRect as the frame's shown rectangle, so after an undo it still holds the moved position and the turn pivots around the wrong place. I set lastFrameRect from the draw item's getTransformedBounds() at the start of each rotate, so it always matches what is drawn. How lastFrameRect is read during the drag still needs a look to confirm this is enough.

For tests, I want a small box placed at x and y zero. Dragging its rotate dot, found by colour next to the bottom-right corner, must change the rotation by more than a degree. The second test moves a box by its move dot, undoes, then drags the rotate dot through a quarter turn about the centre. It should assert that the transformed bounds keep their centre within a pixel and that the rotation comes out near 90 degrees.